Several names in the converter no longer say what they do. The drawer listener's flag reads as "waiting for the drawer to close," yet the slide that follows may open the drawer instead. A unit-definition method called "get units" actually builds one new value per item. The main activity's "settings open" flag really records whether the settings drawer has been built. Please rename these so the code reads truthfully, with no change in behaviour.

In ConverterDrawerListener, `awaitingClose` is set when the previous state was `STATE_DRAGGING`; otherwise `showSettingsItem()` runs at once. The next `onDrawerSlide` consumes the flag once. It compares `slideOffset` with `lastSlideOffset`: a rising offset shows the close-drawer item, any other shows the settings item. So the flag means "a menu-item switch is due, direction still unknown," and "close" names only one of two outcomes. I'll rename it to `pendingSwitch` and keep the logic as it is. The start value of -1 for `lastSlideOffset` still makes the first slide count as opening, and the flag still clears after one use.

Reworking the mechanism would go beyond a naming fix. In the same pass I'll rename `getUnits` to `createValue` on `UnitDefinition`, since it returns one new `ExponentItem` for the given item. That means updating the interface, `FactorUnit`'s default, `ValueKind`, the anonymous definition in `UnitItem` and the call site that fills `children`. `settingsOpen` in MainActivity becomes `settingsBuilt`, matching its comment. These fields and methods are public, so anything else that refers to them probably needs a look too. A test should confirm that a drag followed by a rising slide still shows the close item, that a falling slide shows settings, and that only one slide consumes the flag.